The click handler class behind the option rows and radio buttons in the invite chat content is named as if it only served option selection. All it does is write a value into a state holder, so it should carry a general name that other screens can reuse.

Today each option row builds an OptionSelectAction from the option text, the selectedState holder and a mode int: 0 for the row click and 1 for the radio click. Each action is cached in the composer slot through composer.a0 and is rebuilt only when its changed flag is set or the slot is still empty. I am renaming the class to SetValueAction and keeping the constructor shape, so the arguments, both modes, the change checks and the caching all stay as they are. I'm not adding a second class next to the old one, because that would only duplicate the same logic. It is unclear what the int mode chooses inside the action, so I leave it alone.

The class declaration itself has to change too. Any other code that builds the old class probably needs updating as well, and I still need to search the project for it. A test should check that a row click and a radio click each set selectedState to the matching option, just as they did before the rename.